Every Swing UI test in the suite, ValuePathTest among them, calls SwingUtilities.invokeAndWait directly. Each one repeats the same event-thread boilerplate and its own settle loops, and there is no common place to change how tests run work on the EDT. I want all these tests to go through one shared way of running code on the Swing event thread, with their behaviour unchanged.

ValuePathTest builds a ValuePath and a JFrame outside SwingUtilities.invokeAndWait, then sets up the ValuePath inside it and shows the frame there. It then calls invokeAndWait with an empty body five times so that resize events can run before it counts axes, points and lines. It disposes of the frame the same way in a finally block. The other UI tests follow the same pattern: vPGrafTest, ScatterPlotTest, DSTreeTest, Pseudo3dPlotTest, SensitivityPanelTest and FunctionEditorsTest. FunctionEditorsTest also needs more than a plain blocking call, such as deferred execution, getting results back and closing option panes. So a shared helper class in a testsupport package makes more sense than keeping raw invokeAndWait calls or adding a local helper in each test.

For this file I only swap each invokeAndWait for a static import of onEdt and drop the SwingUtilities import. onEdt has to keep the blocking semantics, because the five empty flushes rely on it to let queued events drain before the asserts. The dispose call in the finally block depends on it too. The test method already declares throws Exception, so how onEdt handles checked exceptions probably doesn't matter here, though I should confirm it. The existing assertions on axes, points, lines and links still pin down the behaviour.